Each search result screen (channels, chats, departments, threads, bots) shows its own kind of loading placeholder while more results are loading. The calls to the shared empty-state, list-item and Zia-search composables also use argument names that no longer line up with those composables. The placeholders should look the same on every tab, and each screen should call the shared composables with their current parameter names so the module compiles.

In the channel results screen, while channelsCategoryModel.hasMore is true, two placeholder rows come after the real results. Each is a CliqShimmerWithImage with PaddingValues(4.dp, 1.dp) and a CliqShimmerVertical inside it. The other tabs each use a different placeholder: SearchChatListShimmerUnit, SearchUiListShimmer, SearchListItemShimmer and ShimmerCardItem. I want every tab to use a single SearchShimmerItem from the composables package. That way the loading look is fixed in one place, and the screens do not each build a shimmer from its parts. The count of two rows and the rule that the Zia entry comes last stay as they are.

The shared composables now take different parameter names. EmptyScreen takes isLightTheme and isZiaEnabled, and SearchUiListItem takes searchUiItemData and onClick. In this file I rename the emptyCheck and showZiaText arguments, and the searchUiItem and onItemClick arguments, to match. The values passed do not change, and isZiaEnabled is still the negation of avoidZiaSearch. The imports for PaddingValues and the old shimmer composables may no longer be used here, so that still needs a look. A test should check that two shimmer rows appear only while hasMore is true, and that the Zia row follows them only when avoidZiaSearch is false.